The QQ chat deep-link prefix is hard-coded separately in several shop detail screens. When its format changes, every copy has to be found and edited by hand, and the screens can drift apart. We want one shared definition that all QQ contact buttons use.

In the Taobao shop details screen, the QQ contact handler first checks with AppUtil.isApkInstalled that "com.tencent.mobileqq" is present. It then starts an ACTION_VIEW intent whose URI is the literal "mqqwpa://im/chat?chat_type=wpa&uin=" plus qq_num, and records the click through RecordQQRunnable. OtherShopDetailsActivity and one more detail screen carry the same literal. That duplication is the real problem.

I'll point all three at a single constant, AppConfig.QQ_CHAT_URL, and keep appending qq_num as before. The constant has to exist in AppConfig with exactly the old prefix, so the launched URI doesn't change. I prefer this to a shared helper method because only the string needs to change; the install check and recording are the same from screen to screen. While touching the other screen, I'll replace its raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW. A test should confirm that the intent's data URI equals the old prefix followed by qq_num.